The quit-confirmation dialog is named ResultFragment and its binding ResultBinding. Neither name says what the class is, so anyone reading the ad observer, MainActivity or the tests has to look inside to learn that it is the "are you sure you want to quit" popup. Other bindings have the same problem: FragmentBinding is really the home screen's binding and ContentBinding is the settings screen's. I'd like the quit dialog and these bindings named after what they are and the layouts they inflate, with no change in behaviour, so the code is easier to follow and search.

In ObserverDispatcher, the branch that handles indices with no more specific case casts its owner to ResultFragment. That branch looks up "quit_app" in the map it receives. When that entry is a non-null AdResult and the fragment still has an activity and a context, it does one of two things. If the ad is a NativeAd, it inflates admob_native_ad_big_item into a NativeAdView, binds it, then clears binding.container and adds the view. If the ad is a plain View, it swaps that view into the container instead. The class is a dialog that inflates popup_confirm_quit_app and calls AdConfig.loadAd with ObserverDispatcher(3, this), so ResultFragment is simply a misleading name.

I'm renaming the class to ConfirmQuitDialog and its binding to PopupConfirmQuitAppBinding, which follows the usual layout-to-binding convention. Keeping a typealias would leave the confusing name around, so I'd rather not. In the dispatcher I'll rename the local variable to quitDialog as well, so the cast and the uses read consistently. The null checks, the removeAllViews-then-addView order and the "quit_app" key stay exactly as they are.

Several other places need updating: the imports and showQuitPopup in MainActivity, and the filterIsInstance and cast checks in AdConfigTest and LeavingTest. The dialog's inflate call should use DataBindingUtil.inflate so the unclear f_2.S helper and its explicit cast go away. Any other references to ResultFragment or ResultBinding still need a project-wide search. The existing tests should keep passing unchanged apart from the names: the quit popup shows an ad in its container, and Quit finishes the activity.